The home screen no longer builds. The shared bar helpers and the map marker helper have renamed their parameters: `hideBottomBar` and `hideToolBar` now take `hide`, and `MapsHelper.addMarker` now takes `icon`. The home fragment still calls them by the old names. It also keeps the served zones, the guard responses for the property and the current location, and the home banner private, so other code in the module cannot read them. The home screen needs to compile again and behave as before. Those four pieces of state need to be readable within the module.

The home fragment holds four pieces of state as private lateinit fields: `serviceableZones`, `homeActiveGuardsResp`, `myLocationActiveGuardsResp` and `homeBanner`. It calls `hideBottomBar` and `hideToolBar` with the named argument `toHide` in two places. The first is the back-press callback, which collapses an expanded sheet and shows both bars again. The second is `onStart`, which shows both bars with animation when the sheet is collapsed or expanded. It also calls `mapsHelper.addMarker` with a named `drawable` argument when it places the home and current-location markers. The protected or unprotected icon is picked by `isProtected`.

Those named arguments have to match the parameter names in the callees. The callee signatures now use `hide` for the two bar helpers and `icon` for the marker drawable. Every call here that still says `toHide` or `drawable` fails to compile. The fix at each call site is only the argument name. The values stay the same: `false` for the bars, `withAnimation = true` in `onStart`, and the same `isProtected` drawable choice for the markers. I keep the named form instead of switching to positional arguments. A bare `false` or a bare drawable id says little to a reader, and named arguments catch any future reordering of the parameters.

For the four fields, other code in the same module needs to read the fragment's current data. That code is probably the home data layer now served through `HomeViewModel`, or tests. Making the fields `internal` opens them within the module without making them public API. The setter opens up as well, so it is worth checking whether anything outside the fragment should really write them. Another option is to expose the data only through the view model's LiveData. That would be a larger rewrite of how the fragment consumes data, so widening visibility is the smaller step for now.

Edge case: these fields are lateinit. Any new reader outside the fragment that touches one before the matching response arrives gets an `UninitializedPropertyAccessException`. Callers need to guard for this, and inside the fragment the existing paths presumably set the fields before use. I also need to search the rest of the project for other calls to `hideBottomBar`, `hideToolBar` or `addMarker` that still use the old names. Every such caller breaks the same way.

A test should pin down that the fragment builds with the new names and that behavior is unchanged. Pressing back with the sheet expanded should collapse it and leave both bars visible. `onStart` in the collapsed and expanded states should show both bars. The home and current-location markers should get the protected or unprotected drawable according to `isProtected`. A module-level test should also confirm that the four fields are readable once they have been set.